Several UI callbacks in this code, including the deck launch action that records answers, return an unclear singleton, u1.x_2.a, as their "no result" value. We want them to return Kotlin's standard Unit value instead. That makes the intent obvious to readers and keeps them off an opaque internal type.

DeckLaunchAction.b() switches on caseIndex. Case 0 calls ReviewScreenKt.recordAnswer with false, and every other case calls it with true. The trailing flag is false in both. Each branch then returns u1.x_2.a. The interface only wants an Object back, and callers probably treat this value as Unit. Using the unclear name hides that and ties the class to an opaque type. So I return Unit.INSTANCE and import kotlin.Unit. I keep the switch and the recordAnswer arguments exactly as they are, because only the return value changes.

The same return appears across many lambda-style classes: PanelContent, BackAction, CallbackAction, DeckListItems and others. I want to sweep them all at once so nothing is left half-migrated. I still need to check whether u1.x_2.a is truly identical to Unit.INSTANCE, since any caller comparing by identity would notice a difference. A test should call b() for case 0 and for a nonzero case. It should check that recordAnswer gets the right boolean and that the returned object is Unit.INSTANCE.